The button colour set type is still called `wg0`, an opaque name that tells readers nothing. The call sites of `xg0.a` and the colour cache on the colour scheme should name it as the button colour type it is, so button styling code reads clearly.

Today each screen that builds a filled button calls `xg0.a` with an accent and an on-accent colour, 0L twice, the composer and 12. It stores the result in a local typed `wg0`. In this file that happens twice, once near the permission action and once next to the send button weight. The same pattern appears in the publish screen, the compose block, the community or list content and the compose helpers. There is also one place that builds the set lazily, caches it in `scheme.X` and later calls `.a(...)` on it to resolve colours. `wg0` is what those four colours are, and the name hides that.

I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one thing. So every declaration, the constructor call and the type of the `X` field on the colour scheme class have to move together. The field probably also needs updating wherever it is declared. No behaviour should change: the same arguments, the same alpha values of 0.12 and 0.38, and the same caching. A build is enough to confirm that.